Several local names in GeneralAdapter say the wrong thing about what they hold. The constructor takes an anonymous int `i` that is really the adapter kind. A local holding a `DownloadListFragment` is called `appDialogFragment`. In the share branch, a `BaseFragment` is called `tabHolder`. Readers trying to follow the share and dismiss paths get misled by these names. I want them renamed to match their types and roles, with no change in behaviour. This keeps the file in line with the naming cleanup going on elsewhere in the codebase.

The GeneralAdapter constructor takes `(WorkDatabase_Impl database, int i)`. It stores `i` in `this.kind` and switches on it, and kind 15 builds the DAO differently. The Javadoc above it already talks about "kind 15" and "all other kinds", so the parameter name is the only place the meaning is hidden. Naming it `kind` makes the constructor read the way it is documented. Assigning `this.kind = kind` is fine because the field access is explicit.

The two share branches (id == 4) have misleading locals. In the first, `ownerHolder.fragment` goes into `DownloadListFragment appDialogFragment`, and only its `progressDialog` is dismissed. Nothing about it is an app dialog, so `listFragment` is more honest. In the second branch, `tabHolder` is just `ownerHolder.fragment` typed as `BaseFragment`, the same object as `baseFragment` declared just above. I considered folding the two into one variable, but that is a structural edit rather than a naming one. I rename it to `fragment` and leave the duplication for a separate cleanup. The share string, with its `[[[` delimiters, the `share_app_text` resource and the store URL, stays exactly the same. So does the call to `com.bumptech.glide.c_2.p`.

These are purely local renames. Nothing outside the method bodies or the constructor signature refers to these names, so no callers need to change. Parameter names don't affect call sites in Java. The same kind of renaming is happening in neighbouring classes such as ClickHandler, MenuAction and ItemMenuClickListener, and this file should follow the same convention. There is no behaviour to test. A compile plus the existing tests are enough, and if the share flow is covered anywhere, it should still produce the same text.